Some JS bridge handlers name their callback parameter `mCallBackFunction`. That is the same as the field they assign to, so `this.mCallBackFunction = mCallBackFunction` is easy to misread. Others use `date` for the payload. The handler lambdas should use the same parameter names everywhere, with no change in behavior.

In this fragment, the `getContacts` and `selectLicense` handlers name their second lambda parameter `mCallBackFunction`. That parameter shadows the field they store it into. The code still works because the assignment uses `this.`, but the field prefix on a local is misleading, and dropping `this.` by mistake would quietly turn it into a self-assignment. Elsewhere, handlers such as `goHome` already use `(data, function)`, so that is the natural name to standardize on. I could rename the field instead, but it is probably read in `onActivityResult` and other places, so renaming the parameter is the smaller, local edit.

The same cleanup applies to the `location` handler in the web view activity. It also applies to the home fragment's handlers that use `date`, including the `Logger.d` message text there. Other handlers across the project still need a look. Nothing behavioral changes: the callback is stored when the handler runs, and `getContacts` calls `getContacts()` before storing the callback. There is no logic to test beyond a compile and a quick check that the contact and license callbacks still reach the page.